Gas-chromatograph data from the device's JSON responses does not reliably reach the entity classes, such as the group-measurement records, measurement results and upload envelopes. The fields carry a name-mapping annotation that the Gson-based JSON handling probably does not recognise. Keys that cannot be Java field names, such as "adddata1:1", "measureid:2" or "R01269-Rtd", likely never fill their fields. Each field should read and write exactly the key written on it, with the same key strings and field types as today. This matters because records arrive with silently missing values.

In the group-measurement record, every field is tagged with an annotation called JsonKey from a package named json, giving the wire key. Other entity classes use a different annotation, c_2 from package q2. Examples are BaseUploadData, RespData, BindingResult, ChromaData, ActiveMethod, CancelQcData and the MQTT device-status classes Working and Location. It is unclear what either annotation was meant to work with. If these classes go through Gson, which is probably the case, neither annotation has any effect. Gson then falls back to the Java field name.

That fallback explains why things half work. Fields whose Java name equals the key, such as conc, compound, gasname, measuredate or rttop, fill in by coincidence. Every suffixed key maps to a field whose name differs: "adddata1:1" to adddata11, "groupname:1" to groupname1, "measureid:2" to measureid2, and likewise idgas, valid, uploaded, pointn and groupid. Those fields can never match, because a colon or hyphen cannot appear in a Java identifier, so they stay null. Fields whose key differs in case or spelling have the same problem. Examples are "Active_method_file" against activeMethodFile, "Tempc" against tempc, and the hyphenated Rtd keys.

Renaming the fields cannot fix this, and a hand-written deserializer per class would mean far more code to keep in step. The direct fix is to swap each annotation for Gson's SerializedName and keep the exact same string. Every key stays verbatim, including the colon forms. The field names, types, comments and getters stay as they are. So a caller that reads measureid1 today keeps reading measureid1. It just gets a value now. I am deliberately not using SerializedName's alternate keys. The comments say desc and description are separate keys with no fallback, and groupname and "groupname:1" each hold only their own key's value. A single primary name per field keeps that true.

There are edge cases to keep in mind. Many fields are Object-typed, and the comments already tell callers to check the runtime type before casting. Once these fields actually receive values, Gson will probably put a Double or a String in them, so callers that cast should be looked at. The Integer and Float fields whose names differ from their keys can now fail to parse if the device sends text in them, where before they were simply left alone. The measureid type mismatch noted in MeasureResult.Measure, a String there against an Integer here, is not something I am touching. Serialisation also changes: outgoing JSON will now use the annotated keys instead of field names. This makes no difference for BaseUploadData, whose keys equal its field names.

Across the project, every remaining import of json.JsonKey and q2.c_2 has to go, including in files beyond the ones I listed. Then I can check whether those annotation types are still referenced anywhere. The Gson dependency needs to be on the build path, which it probably already is. The shrinker or keep rules should also be checked, so that annotated fields and the annotation itself survive in release builds.

A test should parse a sample group-measurement record that holds both "adddata1" and "adddata1:1" with different values. It should assert that adddata1 and adddata11 each get their own value. It should do the same for the three measureid keys, with their Integer and Object types, and for "valid:1" and "idgas:1". A second test should serialise a BaseUploadData subclass and check for "appId" and "deviceNumber". It should parse Working from a "R01269-Rtd" payload. It should confirm that desc and description stay independent when only one key is present.